The weather and PM2.5 values are kept in shared global fields whose names say something else entirely. Weather text sits in `cityCode`, temperature in `mapKey`, the icon file path in `cityDomain`, and the PM2.5 reading in `cityName`. Anyone reading the main traffic screen, the timer, or the tests is misled into thinking these hold city or map data. The fields should be named for what they actually carry, with no change in behaviour.

In `GlobalState`, the comment above the three weather fields already says they hold text, temperature and icon file path, and the PM2.5 field sits under its own comment. Their names do not match those comments. The main activity reads `cityCode` in two places: to decide whether to start a `WeatherThread`, and to decide whether to show the weather panel. It puts `cityCode` and `mapKey` into the city and date text views and decodes `cityDomain` as a bitmap. The weather thread writes all three. The timer uses `cityCode` to decide whether to count down toward re-enqueuing the weather job. The PM2.5 thread reads and writes `cityName`. The cause is plain misnaming, so I'll rename the fields to `weatherText`, `temperature`, `weatherIconPath` and `pm25` and keep every read and write pointing at the same data. I'm not adding accessors or a weather object, because that would widen the change past a rename.

Every reference has to move together, or the build breaks. That covers the activity, `WeatherThread`, `TimerThread`, `PM25Thread`, the `AppRunner` wait loop that polls the icon path, and the `@Before` reset in `WeatherUpdateJobTest`. The comment in `TimerThread` mentions `cityCode` by name, so it needs updating too. I should still search the project for any other uses, such as reflection or string references. The null-or-empty checks stay exactly as they are. The existing weather update test should pass unchanged apart from the renamed reset. It should pin down two things: the weather job is enqueued only while `weatherText` is null or empty, and the panel shows once the fields are set.